The QR-code login polling task is package-private, so the code that fetches the QR code has to construct it through an unclear internal class name instead of referring to it directly. The poller also calls an HTTP helper that the rest of the SDK is moving away from. Both steps should use one shared channel helper, and the poller should be reachable by its own name.

QrLoginTask currently has package-private visibility. The QR-fetch task b keeps its follow-up poller in a field typed c_2, which is unclear, and builds it as new c_2(result.b, f). I want b to hold and create a QrLoginTask directly. For that, the class needs to be public, and b needs to import it from the diffdev.impl package. The poller fetches each status with HttpHelper.post(requestUrl, 60000), and b fetches the QR code through com.tencent.mm.opensdk.channel.a.a.a(request, 60000). I'm routing both through ChannelHelper.httpGet with the same 60000 argument, so one helper handles this traffic. I'd rather do that than keep two helpers that may behave differently.

The swap only holds up if httpGet returns bytes in the same shape as before. A null or zero-length reply must still count as a network failure, and the elapsed-time logging around the call must stay as it is. Whether the server accepts GET where the poller used to POST is something I still need to check. A test should confirm that a null reply maps to the network error path, and that b assigns g before starting the poll task, so a cancel reaches the new task.